Across the CMB bank integration, every localized message lookup via ResManager.loadKDString passes a trailing empty argument array after the resource key and module name. This happens in the signing helper, the key-store readers, detail and area-code queries, payment packing and others. It is noise that makes the calls longer and harder to read, and it is easy to copy into new code. The calls should use the plain three-argument form everywhere in the module. Message texts, resource keys, module names and exception behaviour must stay exactly as they are.

In SignWithRSA, every failure path builds its message with ResManager.loadKDString(text, key, "ebg-aqap-banks-cmb-opa", new Object[0]). The failure paths are reading the private key, the two verify methods, signing, and the two missing-key checks in encryptAES256Str and encryptPlateFormRsaStr. Where a detail is needed, such as e.getMessage(), the placeholder is filled afterwards by String.format on the looked-up text. The empty array therefore carries nothing. The same pattern repeats in CMBStore, GetStore, DetailImpl, AreaCodeImpl, BusModUtil and PayPacker.

The trailing array is redundant. loadKDString probably declares its extra arguments as varargs, so calling it with three arguments hands it an empty array anyway. Before I rely on that, I need to open the ResManager signature. If there is a separate three-argument overload rather than varargs, I have to confirm it returns the same localized string and does not apply or skip some formatting step differently. That matters because several texts contain %s, and GetStore's contains %1$s and %2$s. Those must reach String.format untouched. I don't want to swap all these calls for a local wrapper helper. That would add an indirection and a new name for what is already a direct library call.

The rewrite is purely mechanical. Each call keeps its literal text, its key (SignWithRSA_3, _5 through _9, DetailImpl_2, _4, _5, _6, AreaCodeImpl_3 through _6, and so on) and its module name. The surrounding String.format and EBExceiptionUtil.serviceException or payFailException calls stay the same, and so does the cause passed along. getBizDesc in DetailImpl, and the busModName lookup in PayPacker that is not thrown but used as a value, get the same treatment. The conditions that trigger each exception, such as StringUtils.isEmpty on the key string or the case-insensitive "SUC0000" comparison, stay exactly as written. The case-sensitive equals in BusModUtil also stays exactly as written.

More files in the module use the same pattern, so I have to search the whole module for loadKDString calls ending in new Object[0] and convert them together. A half-converted module is what invites the pattern to be copied again. I should also check that no caller actually passes real arguments in that array. Those calls would be a different case and must stay as they are.

A test should pin the observable messages, not the call shape. With the key lookup returning empty, encryptAES256Str should still throw a service exception whose message is the "找不到RSA密钥。" text. The platform variant should still throw with its own text. A signing or verify failure should still produce the localized prefix with the underlying exception message substituted, and the original exception attached as the cause. For GetStore, a missing file should still yield a message containing both the path and the error text in the right positions. A compile of the whole module confirms that no call site was missed in a way that changes overload resolution.